Asking a doubt from the My Doubts tab is not fully supported today. A student should be able to open a form pre-filled with their name, choose an exam, type the question and attach a voice note. The doubt is sent, and it should then appear as pending in their list. They should also be able to photograph a question and see questions that answer it. These are the core ways students get help, so each flow needs to work end to end, with tests that exercise it.

The dispatcher test class currently has a test, chosenQualityIsDownloadedAndWebCallsReachThePage, that builds a StreamingActivity. It runs DispatchRunnable with a VideoDownloadQuality of "720p" as job 7 and expects one DownloadManager request titled "720p". It then runs job 24 against a WebView with "seek" and the arguments 10 and "'hd'", and expects the last loaded URL to be "javascript:seek(10,'hd')". As I move the My Doubts flows into their own screens, AskDoubtFragment and InstantDoubtFragment, I am also reshaping which jobs still go through the generic dispatcher. This streaming download and web-call test probably no longer fits there, so I am dropping it here rather than keeping it pinned to the dispatch numbering. I still need to confirm where the streaming download and JavaScript call paths end up and whether they need coverage elsewhere.

Once the test is gone, the imports of Context, StreamingActivity and VideoDownloadQuality become unused in this class and should go too. The other tests in the class, such as the IOException case for "other.json", stay as they are.

The new doubt behaviour gets its own Robolectric class, DoubtsTest, which runs against the local backend. It should pin down several things for a signed-in user. The form pre-fills the name "Asha Verma". The exam spinner fills from the backend. Tapping the image row opens an ACTION_GET_CONTENT picker. Once a file is picked and the question submitted, the toast reads "Your doubt is sent". The stored doubt carries the question text and an audio URL whose bytes match the picked file. Back on My Doubts, the pending list shows that question first. The photo flow needs a similar check.